When no set is stored under store.shownCardStore, SaveSelectedSetCoroutine substitutes the unclear empty-set constant buf.a before merging. The same placeholder appears across the codebase. The fallback should be the standard Kotlin empty set, so readers can tell what it is and it is used the same way everywhere.

Right now the coroutine reads the set under store.shownCardStore from preferences. If that read returns null, it uses buf.a in its place. It then unions the result with items through o57.N, converts it with o57.r0, and writes it back. buf.a is unclear. The comment and the null fallback both point to it as an empty set, but nothing in this code confirms that. The same constant is repeated in other places that read preferences, merge sets, and supply constructor defaults, so replacing it only here would leave things inconsistent.

I'm replacing it with SetsKt.emptySet() and importing kotlin.collections.SetsKt. I'll make the same replacement in the other call sites. The comment gets updated too. The merge, the o57.r0 conversion and the write back to preferences are left as they are. A test should check two things. With nothing stored, saving items should write exactly those items. With a set already stored, the existing entries should be kept and the new items added.